The subgame grid adapter depends on project-local base types: a BetAdapter/BetViewHolder pair and an unclearly named k_2 callback type. It does not present itself as an ordinary RecyclerView adapter with a standard Kotlin function callback. That makes it hard to read and to reuse, and it blocks cleaning up the sibling adapters in the betting screens. The adapter should be a plain RecyclerView adapter that takes a normal Function1 click callback. Its tile layout, height forcing and selected dimming should behave exactly as they do today.

Today SubgameAdapter extends recycler.BetAdapter. Its onCreateViewHolder takes a RecyclerView as the parent and returns a BetViewHolder. onBindViewHolder takes a BetViewHolder and immediately casts it to SubgameViewHolder. The constructor takes a k_2 for the click callback, but the field it feeds, onClick, is already declared as Function1. So the odd type adds nothing beyond an indirection whose meaning is unclear. The other adapters moving alongside this one (StarlineTypeAdapter, BetListAdapter, NumberInputAdapter, GameFilterAdapter) are getting the same treatment. I want this one to match them.

The approach is to extend RecyclerView.Adapter directly. The overrides then use the framework signatures: onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). The constructor takes Function1. The method bodies can stay as they are. The parent only needs getContext() and to serve as the inflate root, and a ViewGroup provides both. The bind path already casts to SubgameViewHolder, so that still works as long as SubgameViewHolder ultimately extends RecyclerView.ViewHolder. I still need to check that, because if it extends BetViewHolder the hierarchy has to line up. I'll replace the k_2 import with a Function1 import; since Function1 is already imported further down, the duplicate should be tidied. The recycler.BetAdapter and recycler.BetViewHolder imports go.

Callers that pass a k_2 into the constructor will need to pass a Function1 instead, and those call sites still need a look. getItemCount, and anything else that relied on BetAdapter behaviour, should also be checked so nothing depended on the old base class. A test should bind a list of StarlineType items and confirm a few things. A positive itemHeight forces the row height, and zero or a negative value leaves the inflated height. The selected flag dims or shows rows as before. A tap invokes onClick with the row's item.